The repository methods for push tokens, and others such as the payment order call, carry an unclear "2" suffix (deleteToken2, sendToken2, createOrder2). The names say nothing about why the suffix exists and make the API confusing. They should use plain names, and callers should still compile with behaviour unchanged.

In ChinaPushViewModel, the logout path calls pushRepo.deleteToken2(userAlias) before MiPushClient.setUserAccount with an empty third argument. The bind path calls pushRepo.sendToken2(userAlias) and then passes the user id string. On IhtPushRepo the suffix is unclear. The methods wrap service.value.deleteToken and sendToken, and I plan to rename them to deleteToken and sendToken. Keeping the old names as deprecated aliases is an option, but a plain rename keeps the API small. Every caller has to change at once. That covers these two call sites here, PayTypeLoader's createOrder2 call, and probably other repo callers that I still need to find.

This is a rename only. The order of the server call and the SDK call stays the same, and so do the arguments. The repo's swallow-errors contract also stays: failures, including 401, are swallowed, and only cancellation escapes. A test should check that logout still calls the service's deleteToken before setUserAccount, and that bind still sends the token before setUserAccount.